The shared string constants for the download manager have numbered names like stringConst115 or stringConst118, so the download code reads as a list of opaque references. To tell which HTTP header a resume request sets, which suffix marks a partial file, or which column a task query filters on, a reader has to jump to the constants class every time. Review is slow and a mixed-up constant is easy to miss. Every constant should have a name that says what it is, and every user of it should be updated. Requests, files and the database must behave exactly as they do now.

DownloadTask builds its requests and handles responses through StringConstants. It writes to a sibling temp file named from the target path plus a suffix, opened in a read-write mode. When priority is 1, it sends a Range header of the form unit "=" start "-", where start is the temp file length. It then checks that the Accept-Ranges response header matches the byte unit. It also parses Content-Range and requires the start to equal the temp file length. It reads the total size from the part of Content-Range after the last "/" and takes the ETag from the response. Each of these strings is a field named stringConstNN, so nothing at the call site says which string is used where. TaskStore, TaskRecord and TaskDatabaseHelper have the same problem with the table name, column names, WHERE clauses and SQL keywords.

The fix is a pure rename: give each field a descriptive name and keep every value as it is. From what each site does, I'll use TEMP_SUFFIX and READ_WRITE_MODE for the file, and RANGE_UNIT_BYTES, HEADER_RANGE, HEADER_ACCEPT_RANGES, HEADER_CONTENT_RANGE and HEADER_ETAG for the range logic. The two exception messages become ERROR_RANGES_NOT_ACCEPTED and ERROR_RANGE_START_MISMATCH. The headers set in the request setup become HEADER_ACCEPT, HEADER_ACCEPT_LANGUAGE, HEADER_ACCEPT_CHARSET, HEADER_CACHE_CONTROL and HEADER_CONNECTION, paired with ACCEPT_ALL, LANGUAGE_EN, CHARSET_UTF8, NO_CACHE and CONNECTION_CLOSE. I'm naming those values by how they are used. Before committing to the names, I need to check the actual strings in the constants class so each name matches its value.

I considered inlining the literals at each call site. That would read well, but some strings appear more than once. The temp suffix is used both where the output file is opened and in computeDownloadedSize. The byte unit is used to build the Range header and to check Accept-Ranges. Keeping one shared constant means those uses can't drift apart in spelling. I'm also keeping TaskRecord's own COLUMN_* aliases rather than removing them, because TaskStore and the helper refer to them. Changing those users is outside this rename.

The main hazard is that these are public static final String fields. The compiler copies their values into the classes that use them. So once I've deleted the old names, every module that references them has to be recompiled, and a stale build could hide a missed reference. I'll search the whole project for remaining stringConst uses, including the unnamed table constant and the SQL words in TaskDatabaseHelper, and check that nothing looks them up by name through reflection. The table and the database file share one name constant, and both TaskStore fields must keep pointing at it.

Nothing in the logic should change. That includes the substring(6) parsing of Content-Range, the int casts of downloadedBytes and totalBytes, and the "*" handling for an unknown total. The two places that build the temp path call getAbsolutePath in one and getAbsoluteFile in the other. Both concatenate to the same path, and I'm leaving them alone.

A test should pin down the rename at the level of behaviour. With a temp file of known length and priority 1, the request should carry Range set to bytes=<length>-. With priority 0 it should carry bytes=0-. A response with Accept-Ranges "bytes" and a matching Content-Range should resume by seeking to the end of the temp file. A mismatched start should throw. The partial file should still get the same suffix. On the database side, onCreate should still produce the same column names, and loadAll should still filter with state<>? against "4".